In MultiClickListener's offer-click branch, the analytics payload is held in a local named `j`, which says nothing about what it is. Give it a descriptive name so the logging code reads clearly, matching the naming cleanup going on elsewhere. Logged events must not change at all.

When an offer is clicked, this branch gets the FirebaseAnalytics instance from MyRalreRixApplication.globals. It builds a Bundle with content_type set to "transactionSuccess_offerClicked" and item_id set to String.valueOf(text), logs it as "select_content", and then navigates to personalizedProductsFragment. The Bundle sits in a variable called `j`, which is hard to follow next to the existing comment about null text. The same kind of vague temporary name, `str`, is being renamed to `formatted` in SqlDateAdapter and SqlTimeAdapter.

I'll rename `j` to `bundle` in every place it is used and leave the keys, values, event name and navigation call exactly as they are. I'll keep the separate declaration and assignment rather than combining them, so the only change is the name. Since behaviour is unchanged, no new test is needed. If a test exists, it should confirm that a null `text` still logs item_id as "null" and that navigation still happens.